The list of people who visited my profile misbehaves as it scrolls and over time. Rows sometimes show the wrong person's name or photo after scrolling. Listeners keep firing after the screen is left. A visitor whose photo is not already cached never gets a picture at all. A visitor with no photo ("none") can inherit the picture of whoever used that row before. Each row should show only its own visitor, and stop updating once the screen is no longer visible. A row should load the visitor's photo even when it is not cached, and show a neutral placeholder when there is no photo.

Today `populateViewHolder` in `VisitedProfileFragment` attaches two persistent `addValueEventListener` calls for every bind, one on the visitor's profile node and one on their users node. Nothing ever removes them. A RecyclerView reuses view holders, so after some scrolling a single holder has listeners for several different visitors attached. Whichever one fires last writes its name and photo into the row, which explains rows showing the wrong person. On top of that, the adapter itself is never cleaned up. `onStart` builds a new adapter, so each start probably leaves the previous adapter's query listener running.

I want to keep the rows live. The existing comment says the listener is persistent so the name and photo follow profile changes. Those nodes are outside the adapter's own query, so the adapter would not rebind the row when they change. Switching to a single-value read, as I am doing for comments in `CommentsPostActivity` where the adapter does rebind, would lose that behaviour here. Instead I give `VisitorsViewHolder` fields for the two references and their listeners. On each bind I remove the holder's previous listener from its stored reference, then store and attach the new one. The reference and listener are always set together, so a non-null listener implies a non-null reference. For the adapter, I add `onStop` that calls `visitorsRecyclerAdapte.cleanup()`. Since `onStop` always follows `onStart`, the adapter should be non-null there, but I'll confirm `onStart` builds it unconditionally.

The photo problems sit in `setUserImageLikeYou`. It loads with `NetworkPolicy.OFFLINE`, which only reads Picasso's cache, so an uncached photo is never fetched. I still want cache-first behaviour, so I keep the offline load and pass a `Callback`. Its `onError` repeats the load without the network policy, keeping the same man or woman default as placeholder. That makes `thumbImage` and `image` final for the anonymous class. When the value is "none", or the sex is neither "Man" nor "Woman", nothing loads today, so a recycled row keeps the old bitmap. I fix that by first loading `R.drawable.placeholder_image` into the view on every call, and that resource still needs a check that it exists. The doc comment must change to say "none" or an unknown sex shows the placeholder, and that sex only selects the default shown while loading.

One edge case is a rebind while an offline request is pending. Picasso probably cancels the earlier request when a new `into` targets the same ImageView, so a stale `onError` should not start a network load into a row that now belongs to someone else. That is worth verifying rather than assuming. The "Man" branch's comment about `NetworkPolicy.OFFLINE` also needs rewording to describe the fallback.

The same leak pattern exists elsewhere, and I'm treating it the same way. `SearchFragment` will track cell listeners and clean up adapters when replacing them or in `onDestroyView`. `CommentsPostActivity` will track the profile listener per row. `HomeActivity` will keep its count listeners in fields. The imports here also need `DatabaseReference` and Picasso's `Callback`.

A test should bind one holder to visitor A and then to visitor B. It should then change A's profile and confirm the row still shows B, with only one listener per node left on the holder. After `onStop`, no adapter or row listener should still receive updates. For photos, an uncached URL should end up displayed through the network fallback. A "none" photo on a recycled row should show the placeholder, not the previous user's picture.